The thread dump writer in ThreadDumpSimpleWriter misbehaves when used from several threads at once, or when a thread exits while a dump is taken. Concurrent dumps can print corrupted timestamps, and a thread that ends mid-dump can make writing fail outright. Dumps should always print cleanly.

The static `write(PrintWriter, ThreadDump, boolean)` formats the sample's timestamp through the shared `DATE_FORMAT_MILLIS`, a `SimpleDateFormat`. That class keeps mutable internal state, so two threads writing dumps at once can garble each other's output. The cheapest fix that leaves the shared field in place is to synchronize on the formatter around the single `format` call. A per-call formatter, a ThreadLocal or a switch to `java.time` would also work, but the lock is small, and dumps are rare enough that contention does not matter. The field is probably used elsewhere in the project too, and any other use needs the same guard, which still needs a look.

Second, the `ThreadInfo[]` from the thread MXBean holds null entries for threads that ended before their information was fetched. `write(writer, header, threads)` passes every entry on, and the per-thread overload would probably throw on a null. I skip null entries in the loop. A test should feed an array with a null element and check that the other threads still print.